The bme structure's chest data marker is handled at the wrong height. The generator clears the block above the marker and looks for the chest at the marker's own position, so the marker block stays in the world and the chest under it never gets loot. The marker should be cleared and the chest directly beneath it filled, seeded from generation. Forest tree tests must match the current behaviour.

Today, for each "chest" entry in dataMarkers, BmeWorldGenerator sets chestPos.func_177984_a() (the block above the marker) to air with flag 3. It then reads the tile entity at chestPos itself. In the bme template the marker sits on top of the chest, so this clears an unrelated block, leaves the marker in place, and finds no TileEntityChest. The instanceof check then quietly skips the loot. I will clear chestPos itself and fetch the tile entity at chestPos.func_177977_b(). I'll keep the instanceof guard so a marker without a chest below still does nothing, and keep the seed coming from the generator's rand. I'll also fix the comments so they describe the new lookup.

A test should place a 9x9 grass floor at y=64 and call func_180709_b at (0,65,0). It should then assert that the chest at (0,62,0) carries LootTableList.field_186432_n, that (0,63,0), where the marker was, is air, and that the grass at (0,64,0) is untouched. That last check pins down that nothing above the marker gets cleared any more. In BiomesTest, the BFOREST rows need new random sequences: single values 4, 9 and 10 replace the multi-step ones. This is probably because forest tree selection now takes one roll instead of several. I still need to check the forest decorator to confirm which tree each value picks.